The small Function and Consumer classes that feed NativePrepare's Rx chains are hard to read. Their fields are named like val$prepare, their factories are called lambdaFactory$, and they delegate to static methods named like _lambda$callJsMethods$410. Those numbered names say nothing about what the step does, so tracing the callJsMethods and receiveJsCallback pipelines is slow and error-prone. The helpers and their fields should have plain, descriptive names. Behaviour must stay exactly the same.

CallJsMethodsExtrasFunction holds a prepare instance, purchase options and extras, which are fixed when the factory builds it. Each factory call returns a new instance. Its apply casts the incoming item to JSONObject and hands all four values to a numbered static on NativePrepare. Its siblings follow the same pattern. The purchase function feeds inapp data, the map function builds inapp params, and several singleton functions turn a JSONObject into a string. None of the current names tell you any of this.

I will rename the fields to prepare, options and extras and the factory to create. The static target will be named after what it produces, subscriptionsInformation, next to inappsInformation for the purchase variant. The singleton JSONObject-to-string helpers all delegate to what looks like the same conversion, so I will point them at one jsonString method instead of four numbered copies. I could fold these classes into inline lambdas, but that changes more structure and makes review harder. Renaming in place keeps the shapes, the argument order (prepare, options, extras, then the item) and the ClassCastException on a non-JSONObject item.

The renames cross file boundaries. Every lambdaFactory$ call site in NativePrepare has to move to create. The numbered statics there get their new names: restoreProduct, publishRestorePurchases, isNamed, namedProducts, and the callJsMethods targets. I still need to check any other caller of the old names. Tests should confirm that each factory still returns a fresh instance bound to its own arguments, that apply passes them through in order, and that the callJsMethods and receiveJsCallback chains emit the same values as before.